In the participant edit form, adding a participant does not reliably show a new row, because the list is told an existing row changed rather than that one was added. Worse, once rows are recycled, typing a name, phone or ID, or picking a sex, in one row can overwrite another participant's saved values. Rebinding a row can do the same. Each row should write only into its own participant, and a newly added participant should appear as a new row, so the form submits exactly what the user entered.

Today `addData` appends to `data` and then calls `notifyItemChanged` on the last index. That index did not exist before, so the adapter is never told a row was inserted. `onBindViewHolder` subscribes to `textChanges()` on `name`, `phoneNumber` and `idInput` and discards each result. It also installs a checked-change listener on `rg`. Every closure writes into `data[position]` for the position of that bind. When a holder is recycled, the old subscriptions and the old listener stay attached. The next bind's `setText` calls and radio checks then fire them, writing the new row's values into the previous participant. Later typing writes into both participants.

I will report the append with `notifyItemInserted`. For the leaks, I will give each `ViewHolder` its own `CompositeDisposable` and add every subscription to it. At the start of each bind, before any value is set, I clear it and set the `rg` listener to null. The order matters: clearing after `setText` would already have corrupted the old participant. I use `clear` rather than `dispose` because the same holder keeps using the container. Reading the adapter position inside each callback is another option, but it would still leave stacked subscriptions growing on every bind. Since `textChanges` emits the current text on subscribe, subscribing after `setText` just writes the row's own value back, which is harmless. `removeData` captures positions the same way, so how it notifies still needs a look.

Tests should add participants and check that a new row with the next 参与人 label appears. After scrolling rows out and back, editing one row must change only its own participant's name, phone, card ID and sex.